The room task dialog's handling of the task-list event calls an unclearly named helper, `s.d`, to decide whether the list is empty. Nobody can tell what it checks. The empty-list guard should read plainly and use the utility library's standard collection check, so the dialog is maintainable and its behaviour is obvious.

Right now RoomTaskDialog observes EVENT_GET_ROOM_TASK_LIST and returns early when `s.d(roomTaskListEntity.list)` is true. Otherwise it passes the list to `roomTaskAdapter.setNewInstance`. The name `s.d` says nothing, and the import `com.blankj.utilcode.util.s` is unclear too. The guard is plainly meant as an emptiness check, so I'll replace it with `CollectionUtils.isEmpty` from the same utilcode package and swap the import to match. I'm choosing a library call over a Kotlin `isNullOrEmpty()` on purpose: it stays in the style of the surrounding utilcode usage. Since the list may be a platform type, a null list is probably also treated as empty by that call.

This is part of a wider cleanup. Another file changes EVENT_ROOM_TASK_CLICK so it aliases EVENT_CLICK_ROOM_TASK instead of building a fresh key. Any listeners for either name will probably need a look to confirm they still line up. A test should pin down two cases. A null or empty list must leave the adapter untouched. A non-empty list must reach `setNewInstance`.